Carousel image bindings get their error placeholder drawable through a helper in the database utility package, app.db.DbUtil. Drawable lookup has nothing to do with persistence. These bindings should resolve the error drawable through the standard AndroidX resource API, so the UI code stops depending on the db layer.

Right now JobDetailHeaderCarouselBinding builds its error placeholder on each reload where (j & 7) != 0. It calls DbUtil.getDrawable with the image view's context and R.drawable.image_carousel_error_image, then hands the result to ImageLoader.loadJobImage. The same pattern appears in about ten carousel bindings, and one of them uses image_carousel_error_movie. The only reason these bindings import app.db is this one helper. That is a layering smell, and it keeps DbUtil from being slimmed down. ContextCompat.getDrawable takes the same (context, resId) arguments and handles theme-aware lookup across API levels. Switching to it is a drop-in swap, so I prefer it over moving the helper into some new UI utility.

I'll change every binding at once. Each one swaps its import and leaves the dirty-flag conditions and loader arguments alone. Before removing anything from DbUtil, I still need to check whether other callers use its getDrawable. A test should confirm that a failed load still shows the same error drawable and that the callback still fires.